Several places in the app pass bare numbers where the Android SDK has named constants. The fragments and adapters open the "userinfo" preferences with mode 0, the shelf fragment shows its "nothing here yet" toasts with a duration of 0, and the main activity uses the literal service name "input_method" and the transition value 4096. Comments then have to explain what each number means. The request is to replace these magic values with the framework's named constants, so the code reads on its own and stays tied to the SDK definitions. Behaviour must not change.

Today BookSelfFragment opens its preferences with getSharedPreferences("userinfo", 0). A comment sits above that call to say that 0 means private mode, and also how "userid" is read. The four empty-shelf messages go through ToastUtil.showMessage with a trailing 0: the reading history, favourite articles, subscriptions and favourite magazines. That 0 is the short toast length. None of this is broken. The trouble is that the meaning sits in comments instead of in the code, and the same pattern repeats across the other adapters and fragments, plus MainActivity's getSystemService("input_method") and setTransition(4096).

The fix is to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT in this fragment, which means importing android.content.Context and android.widget.Toast. The comment then keeps only the part that still carries information: how "userid" is read and defaulted to an empty string. Writing a small local constant or a wrapper would also work. I prefer the SDK names, because they are what any Android reader already knows and they cannot drift from the framework. MainActivity is an Activity, so it can use MODE_PRIVATE without qualification. Elsewhere Context.INPUT_METHOD_SERVICE and FragmentTransaction.TRANSIT_ENTER_MASK replace the string and 4096 in the same spirit.

Equivalence is what needs care. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the preference file and the toast duration stay identical. Toast.LENGTH_SHORT is an int, which matches the int parameter that ToastUtil.showMessage already receives. The conditions around the toasts stay untouched: jsonResult non-null, has "result", and the list empty. The SHELF_STATE assignments and the adapter refreshes stay as they are too. In the adapters that now reference Context.MODE_PRIVATE, I still need to check that Context is imported, or compilation will break. Before swapping 4096 in MainActivity, I also need to confirm that TRANSIT_ENTER_MASK resolves to the same value in the FragmentTransaction class the activity imports (probably the support library one). Some other files may still pass raw zeros and should be swept the same way.

There is no new logic to test. A useful check is that the build compiles and that an existing user stays logged in, meaning "userid" is still read from the same "userinfo" file. The empty-list toasts should still appear as short toasts when the server returns a "result" with no items. Tab switching should show the same transition as before.